Local variable names in the object-persistence helper are misleading or don't follow Java conventions. The value read back from shared preferences is called a Base64 string, but it is actually a hex string, and the hex parser uses snake_case names. This confuses anyone reading the code. The names should describe what the values really are and use camelCase, with no change in behaviour.

When an object is read back, the stored string is fetched from the "evvitra.cn.inter" preferences and passed to StringToBytes. That method upper-cases and trims the input, returns null if the length is odd, and then converts pairs of characters by checking for '0'–'9' and so on. So the input is hex text, not Base64. Yet the local is called stringBase64 and the decoded array base64Bytes, which wrongly suggests a Base64 step is involved. I'll rename these to hexString and bytes. Inside StringToBytes, string_len and byte_len become stringLength and byteLength. The same naming cleanup is happening in sibling utilities such as DeviceInfoUtil, AesCipher and ParameterUtil.

I'm deliberately renaming only the locals. The public method name StringToBytes stays as it is, because other code probably calls it and renaming it would widen the change. The logic is unchanged: the odd-length null return and the loop bound over the string length stay exactly as they are. A round-trip test should pin this down. Save an object, read it back, and assert equality. The test should also assert that an odd-length input to StringToBytes still returns null.